The composable screens and dialogs get their view models through `t5.a_2.koinViewModel`, a helper whose owner name says nothing about what it is. Every call site should instead go through a clearly named `koin.Module` entry point, so the Koin view-model lookup is readable and consistent across the app.

In `CreateCustomList` the view model is obtained by calling `t5.a_2.koinViewModel(CreateCustomListViewModel.class, new InfoActionDispatcher(location, 1), composer)`. The helper works, but the owner `t5.a_2` is an unclear name. I mean to route the call through `koin.Module.koinViewModel` with the same three arguments: the class, the parameter supplier and the composer. Nothing else changes, so the `InfoActionDispatcher` built from the nullable `location` and the later `collectAsState` on `getUiState()` behave exactly as before. I add an import for `koin.Module` instead of writing the full name inline, which keeps the call short.

A rename that touches only this file would leave the other composables pointing at the old owner. So the same swap goes into the delete-custom-list, save and delete API access, DNS, MTU, changelog, voucher, server-IP-override and filter call sites. I still need to check that `koin.Module` really exposes a static `koinViewModel` with this signature. A test should confirm that each screen still resolves its view model with the same parameters.